The constants and helpers in PiglinAi carry names that say something different from what the code does. ZOMBIFY_TIMER is a bounding-box inflation, RETREAT_TIME is an admire duration, PATH_TIMEOUT is an anger expiry, and ATTACK_DAMAGE is a distance. Methods such as hasBeenHurt, isHuntingPiglin, hasBarterOffhand and hasAttackReady likewise do other things than their names say. Every reader has to trace each use to learn its real meaning, and the Javadoc exists mostly to apologise for the names. I want names that match the behaviour and some small redundant temporaries tidied up, with behaviour left exactly as it is.

Each misleading constant in this class is documented by a Javadoc that admits the mismatch. ZOMBIFY_TIMER is used only as the inflate amount in angerNearbyPiglins. RETREAT_TIME (119) is both the admireItemCheck cooldown and the ADMIRING_ITEM expiry. PATH_TIMEOUT (100) is the ANGRY_AT expiry in wasHurtBy. TARGET_DELAY (400) is the RECENTLY_HIT_BY_PLAYER expiry. WANDER_RANGE is the 5–20 tick anger duration in setAngryAt. FLEE_DISTANCE (12) is the AttackTask range, which hasAttackReady also uses. ATTACK_DAMAGE (6) is only the distance in isAttackTargetNear. The cause is just naming, so the fix is to rename to what each constant does: NEARBY_ANGER_RANGE, ADMIRE_ITEM_TIME, HURT_ANGER_TIME, RECENTLY_HIT_TIME, ANGER_DURATION, ATTACK_RANGE and NEAR_TARGET_DISTANCE. The values stay the same.

The methods need the same treatment. hasBeenHurt actually checks for an adult piglin whose target is an adult Piglin or Hoglin, so it becomes hasAdultTarget. isHuntingPiglin reads CELEBRATING, so it becomes isCelebrating, and the startCelebrating Javadoc that refers to it needs updating too. hasBarterOffhand checks for any gold nugget anywhere hasItem looks, so it becomes hasGoldNugget. hasAttackReady checks that the ANGRY_AT target is within 12 blocks, so it becomes isAngryTargetNear. setHuntTargetAdult prefers the nearest visible player, so it becomes setAngerTargetToNearestPlayer. A lambda parameter named target that is really the piglin gets renamed, and `le` parameters become `entity`.

I could rewrite the Javadoc and keep the old names. That leaves every call site misleading, though, and these are all private constants and mostly private methods, so renaming carries little risk. The public methods I touch, hasGoldArmor and angerNearbyPiglins, keep their signatures, so they stay compatible. I should still grep for external references to any renamed members, in case one is wider than private in code I haven't checked.

While I'm here I'll inline a few pointless temporaries. The loot list in getBarterLoot, the ejected stack in throwBarterItem, the Optional in wasHurtBy and the armor Iterable all go. The double-negated notInserted booleans also go. In two places notInserted is computed and then tested as !notInserted, which reads badly. I need to keep the exact semantics. The pickup path uses equals(ItemStack.EMPTY) and returns when the result is not empty, so that comparison stays as it is and is not swapped for isEmpty(). The two offhand paths become plain insertItem(offhand).isEmpty(). insertItem has side effects, so it must still run exactly once in each place, and it does, because the call moves into the condition.

Some Javadoc edits follow from the renames. The WANDER_RANGE comment no longer needs its "despite being a range" apology. The ATTACK_DAMAGE note that it isn't a damage amount can go. The FLEE_DISTANCE comment should mention isAngryTargetNear.

Behaviour should not change at all, so the existing tests should pass untouched. If I add anything, it should fix the values: a hit piglin's ANGRY_AT expiry is 100, RECENTLY_HIT_BY_PLAYER lasts 400, ADMIRING_ITEM lasts 119, setAngryAt gives a duration between 5 and 20, angerNearbyPiglins reaches piglins 16 blocks out, and the pickup path still rejects admirable items while CELEBRATING is set. Beyond that, a clean compile is the main check that no call site was missed.